The gallery pick screen no longer builds against the current versions of the modules it depends on. Toasts, the confirmation dialog, the crop library entry point, the market-type check, the selected-file model, the MD5 helper and the old string-formatting helper have all changed their APIs, so the activity fails to compile. This blocks every build that includes the feature. The screen must compile again and keep behaving as before: picking, ratio popups, back-press confirmation, cropping and hash checks. The ID-card variant, which subclasses this screen, must keep working as well.

Right now the activity calls APIs that are gone or have changed shape. It imports `UCrop` directly, but the crop fragment it pairs with is `UCropFragmentMine`, so the builder probably has to be the matching `UCropMine`. Aliasing that import as `UCrop` keeps every `UCrop.of(...)` call site as it is. The screen-name getter reads `AppUtils.isDome` and `isPrivateDome`. Toasts go through `ToastUtil.e`. Intents are logged with `.str()` from `shared`. `AlbumFile` output paths are read through `getOutputFile()`/`setOutputFile()`. MD5 is computed with a static-style `MD5Utils.md5HexString(bytes)`. None of these match what the dependencies expose today.

The cause is API drift in the shared modules, not a logic bug. I want to follow the current shapes directly and not add adapters. Toasts move to `ToastUtil.show`, keeping the same message and the same boolean argument. The output path becomes a plain `outputFile` property. The MD5 helper now exposes an extension on `ByteArray`, so I call it inside `with(MD5Utils) { ... }`. Intents are interpolated directly, which drops the `shared.str` import. On the Kotlin side, `fragmentsSize`, `isOpened` and `currentRatio` become calls to `getFragmentsSize()`, `isOpened()` and `getCurrentRatio()`. The recycler setup helper no longer takes `setScrollListener`, so that argument goes.

The dialogs need the most care. `showForNormal` is gone, so the back-press confirmation moves to `showForCustomTextButton` with `showOnlyConfirmButton = false` and `cancelable = true`. The old title text becomes `content` and `title` is null. I use `rightText` for the confirm label and `leftText` from `cancelButtonText`. Where `cancelButtonText` is defined, and whether it holds a string resource id that `Localizer.getString` accepts, still needs a look. The ratio popup moves to the renamed parameters `content`, `leftText`, `rightText` and `commonAlertDialogListener`. `CommonAlertDialogListener` is now a class, so the anonymous object needs a constructor call. The old `scid` and `titleSsmarketLogo` flags have no counterpart, so the logo styling they controlled may change visually.

The screen name now comes from `MarketType.isDome()`. With no private-dome distinction available, the second check uses `isDome()` as well. That makes the retail label unreachable once the first guard passes. It needs a follow-up, because analytics screen names for that case will differ from before. `sessionChecker` is no longer an override, which probably means the base activity stopped declaring it abstract. Injection should still happen through `@Injected`, but it is worth confirming.

Other code has to move along with this. `IdGalleryPickActivity` overrides `rightButtonText` and `onRightButtonClick`, and it also switches to `ToastUtil.show`. `UCropFragmentMine`'s crop callback no longer reports offsets, so the activity's `onCropFinish` result will carry zero offsets. Anything downstream that reads them should be checked. The selected-photo adapter follows the same import and helper changes.

For tests, I want to pin down several things. Pressing back with a non-empty selection shows the confirmation dialog and finishes only through its listener. With an empty selection, back just finishes. Pressing confirm with nothing selected, or with no crop fragments, shows the toast and returns early. While a crop is processing, the processing toast appears and nothing proceeds. In post-processing, each `PickedImage` gets `path` equal to the item's `outputFile`, and both hashes are computed from the cropped file and the source URI. A missing output file shows the error toast and finishes without a result. The ratio popup's left and right buttons call `updateUsingRatio` with false and true respectively.